The audio cache service is full of bare literals where the Android SDK already gives named constants. The code passes the default intent category as a raw string, the notification service by its string name, SDK level 26, notification importance 2, lockscreen visibility -1, shared-preferences mode 0, the notification category "service", and path separators as the numbers 47 and 92. Readers have to recognise or look up each value, and typos go unnoticed. The service should read clearly in SDK terms while keeping exactly the same behaviour. The broadcast receivers in the main audio activity need the same cleanup.

Right now AudioCacheService works, but much of it is written in raw values. Every outgoing broadcast adds the category "android.intent.category.DEFAULT" as a plain string. The downloader, saver, loader and updater filters registered in onCreate do the same. onCreate gets the notification manager with getSystemService("notification") and checks SDK_INT >= 26. It then builds the "audio_cache" channel with importance 2 and lockscreen visibility -1. A comment explains what 2 means, because the code alone does not. The preference helpers open "AudioCacheService" with mode 0. The notification builder sets category "service". The code that pulls a display name out of toPath calls lastIndexOf(47) and then lastIndexOf(92). Two AsyncTask calls also wrap a single path in new String[]{...} when the method already takes varargs.

None of this is a bug. The problem is that each number forces the reader to recall an SDK table, and a string typo in a category would silently break receiver matching rather than fail to compile. The fix is to swap each literal for the SDK constant with the same value. That means Intent.CATEGORY_DEFAULT, Context.NOTIFICATION_SERVICE, Build.VERSION_CODES.O, NotificationManager.IMPORTANCE_LOW, Notification.VISIBILITY_SECRET, Context.MODE_PRIVATE, Notification.CATEGORY_SERVICE, and the char literals '/' and '\\'. The channel comment can then say "Low importance" instead of explaining the number. The varargs calls can pass the path directly.

I considered keeping project-level string constants for the category, but the framework already defines the exact value, and a local copy would only add another place to keep in sync. The many custom action strings under the com.mivorio.dev230101.app298732 prefix have no SDK equivalent. Pulling them into constants is a bigger refactor touching other files, so I leave them alone here. I also keep NotificationCompat.Builder as it is and only pass it Notification.CATEGORY_SERVICE, which is the same string "service".

The edge cases are about making sure every value really is identical. IMPORTANCE_LOW is 2 and VISIBILITY_SECRET is -1. VERSION_CODES.O is 26, so the guard still uses >=. MODE_PRIVATE is 0. The chars '/' and '\\' are 47 and 92. Because lastIndexOf has an int overload, passing a char keeps the lookup the same, and the fallback from '/' to '\\' still runs only when index < 0. Passing a lone String to an execute(String...) method builds the same one-element array, so the delete tasks get the same argument. Context and Notification must be imported if they are not already. I still need to check that, and that the Build import covers VERSION_CODES.

The activity that listens for audio service and ringtone broadcasts has the same raw category string in its filters and a bare "mounted" check on external storage state. I change it in the same pass to Intent.CATEGORY_DEFAULT and Environment.MEDIA_MOUNTED. Then sender and receiver read the same way, and nobody has to wonder whether the two strings match. Other classes in the project probably repeat these literals too. They deserve a search, but they can follow separately.

A test should pin down that behaviour is unchanged. After onCreate on API 26 or higher, the "audio_cache" channel should have importance low, secret lockscreen visibility, no badge, and no lights or vibration. A broadcast from the service should still carry the default category and reach a receiver registered with an Intent.CATEGORY_DEFAULT filter. The not-found flag written through the preference helper should read back true. The file-name extraction should give "b.mp3" for "/cache/a/b.mp3", handle a backslash-only path, and return the whole string when there is no separator.